The device malfunction screen's code is hard to follow because many local variables and parameters have meaningless names like `str`, `str1`, `str2` and `i`. A reader has to trace each one back to its source to learn whether it holds the device info JSON, the error code extra, the manufacturer, the device type or a list position. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same extras read, the same parsing, the same device-type and manufacturer checks, and the same click handling.

Today the activity reads the "transfer_device_info_flag" extra into a local called `str`, checks it for emptiness, and parses it into an `AiLifeDeviceEntity`. It then reads "extra_device_errorcode_id" into `str1` and parses it as an integer, logging on `NumberFormatException`. The list click lambda takes its position as `i` and treats 3 as the service-phone row. In `loadMalfunctionTexts`, `str2` holds the manufacturer, defaulting to "", and `str` holds the device type. The dispatch picks `applyRouterTexts` for "024" and `applySweepRobotTexts` for "031". Both helpers take a parameter named `str` that is really the manufacturer, compared against "030" and "02D".

Nothing is broken. The trouble is readability, and it is worst in `loadMalfunctionTexts`. The same name `str` is reused there for the device type, after meaning the JSON payload elsewhere. The `else` branch assigns `str = str2`, which reads as noise until you see that it just sets the device type to the "" manufacturer default. With proper names, `deviceType = manu` says plainly that both are empty when there is no device info, which is why the early `finish()` fires in that case.

I will rename in place. That means `deviceInfo` for the JSON string, `errorCodeExtra` for the raw error code, `position` for the list index, `deviceType` and `manu` in the loader, and `manufacturer` for the two helpers' parameter. I considered restructuring the device-type/manufacturer initialisation at the same time, for example initialising `deviceType` to "" up front instead of through the `else`. I am leaving the control flow alone so the rename is purely mechanical and trivially reviewable. Any logic cleanup can come separately.

The edge cases are exactly the existing ones, and they must not move. An empty device info extra still calls `finish()`. A null parsed entity still leaves `productId` null. A missing or invalid error code still leaves `errorCode` at 0. A null device info still makes the device type empty and finishes. The manufacturer comparisons stay `equalsIgnoreCase` against the same literals, and `deviceType.equals` keeps its case-sensitive checks. I also need to keep the lambda's `view` and `id` parameters unchanged. The renamed `position` must be used in both the `== 3` check and the `clickOnListView` call.

All the renamed identifiers are locals or parameters, so nothing outside this class is affected. `applySweepRobotTexts` and `applyRouterTexts` are public, but renaming a parameter does not change their signatures. I should make sure no renamed local collides with a field in the class. `deviceInfo` in particular sits next to `deviceEntity.getDeviceInfo()`; that is a method call, not a field, but I'll double-check there is no field named `deviceInfo` or `manu` that the new locals would shadow.

No new tests are strictly needed, but existing behaviour tests, if any, should still pass. One test worth having checks that an entity without device info finishes the activity. Another should check that type "031" with manufacturer "030" and error code 0 yields the generic texts and the service phone. A third should check that tapping position 3 with a non-empty phone starts the dialer intent.